In the main activity tests, the doc comment describing "presses the location button and gives a fix at 52.5 N, 13.25 E" sits on the wrong helper. Also, the compass test builds its activity outside the shared controller, so it probably escapes the class's common cleanup.

The comment about pressing the location button and delivering a fix at 52.5 N, 13.25 E sits above locationListened. That method only checks whether the activity is registered as a network-provider listener on the shadow LocationManager. The comment really describes locate, which grants the location permissions and builds an Address. I am moving the comment down onto locate so each helper reads correctly.

In compassTurnsAgainstHeadingUntilPaused, the test declares its own local ActivityController named controller. That name shadows a field of the same name. If a shared teardown pauses or destroys the field's controller, which I still need to confirm, this test's activity is never handed to it and can leak sensor or location registrations into later tests. Assigning to the field instead of declaring a local fixes that without changing the test body. I should check that nothing else in the test relies on the field being unset, and that the rest of the test still only refers to controller by name.